The journey test methods carry numbered prefixes (c1…c4, and similar ones in the plan, travel and wedding suites) as if they ran in a fixed sequence. The numbering is also inconsistent: the travel suite repeats t4 and lists t3 after the t4s. The test names should state only the behaviour each test checks, so reports read cleanly and nobody assumes the tests depend on running order.

In this suite the tests are named c1CarListShowsTheCitysCars, c2ACarIsShownAndAddedToTheCart, c3TheCartsOrderGoesToPay and c4MyCarOrderIsShownAndPaidAgain. The bodies already look self-contained: each logs in through AppTestSupport.logIn when it needs a user, and builds its cart with addToCart or orderTheCart. So the prefix adds nothing, and the numbering has already drifted elsewhere, with three t4 methods and a t3 in the travel suite. I'll drop the prefix and keep the descriptive remainder, lower-casing its first letter, for example carListShowsTheCitysCars. I'm renaming rather than renumbering because renumbered prefixes would go stale again and would keep suggesting an order.

Dropping the numbers is only honest if no test needs an earlier one. One case needs a look: theCartsOrderGoesToPay adds 7002 and expects both 宝马7系 and 奔驰S级 in the order. I have to confirm the 奔驰 car comes from its own setup or from orderTheCart, and not from the add-to-cart test having run first. I also need to check whether any class pins method order, such as a FixMethodOrder annotation, or whether a runner filter or CI configuration names these methods. The same rename goes through the plan, travel and wedding suites. Nothing needs a new test: the suites should pass as before, in any order.